When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the next screen a moment later. The app should stay closed, and the splash screen should not be held in memory after it is gone.

In initData, FirstAty makes a local Handler and posts a delayed Runnable that moves on to the next screen, probably MainAty. Nothing cancels that Runnable. If the activity is destroyed first, the callback still fires. The next screen then opens after the user has backed out. The pending anonymous Runnable also keeps a reference to the dead activity until it runs. Since the Handler is local, nothing can reach it later to cancel the post.

My fix is to turn the handler into a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, so I don't need to keep the Runnable itself. I could instead check isFinishing() inside run(), but the posted callback would still hold the activity, so cancelling is cleaner. A normal path, where the delay fires and the splash finishes, is not affected. A test should destroy the activity before the delay ends and check that no next screen starts.